The presenters each wrap their network calls their own way: they take the observable returned by getCommon or postCommon, call the named-argument form, and then chain a .transform() on the result. We want every presenter, starting with the withdrawal-address screen, to hand its request to the shared wrapping step in one common form. Endpoints, parameters and subscriber handling must stay exactly as they are.

Right now AddNewWithdrawalAddressPresenter makes three calls. It fetches "api/v2/common-data" and sends "api/v2/withdrawal-email-send" with the email added, both through getCommon. It posts "api/v2/withdrawal-add-address" with verify_code through postCommon. Each call passes url = and params = by name and then chains .transform() onto the returned observable before subscribing. I want the wrapping step to be a call that takes the observable as its argument. I plan to use the transform(...) form that presenters based on BasePresenterCml can call, so the shared threading and mapping logic sits in one place and not in a per-call extension. I will also pass the URL and params by position. Named arguments probably stop resolving, or at least are not worth depending on, if the service methods' parameter names are not reliable from Kotlin. Positional order is url first, params second, which matches what the calls already pass.

The same rewrite applies to the other presenters, such as AssignCoinsPresenter, AiAlertPresenter, BestTipsterPresenter, AssignRecordsPresenter and ApplyResultPresenter. I still need to check that no caller keeps using the old extension. Nothing else may move. Each DefaultSubscriber must stay the same, onSubscribe must still add the Disposable to disposables, and each POST must stay a POST. A test should pin down, for each method, the endpoint string, the request params including email and verify_code, the HTTP verb, and that results still reach the UI callbacks.